The add-bill screen's setup code does not read as working Android code. Its view bindings name no view ids, and its onCreate and fragment-injector override call single-letter methods such as ButterKnife.a, ViewModelProviders.b(...).a, Y().i() and p() instead of the real library APIs. As a result the screen likely cannot be built or bound reliably. It should clearly bind the bill id and payment id fields, obtain its view model, and attach the scanner fragment, so that typed, pasted and scanned ids all reach submitBill.

Right now both @BindView annotations on billIdText and paymentIdText carry no id, so ButterKnife has nothing to bind them to. They should point at R.id.etBillId and R.id.etPaymentId. The rest of onCreate uses calls whose names are unclear: ButterKnife.a(this), ViewModelProviders.b(this, viewModelFactory).a(...), Y().i() to start a fragment transaction, a trailing transaction.i(), and the injector override named p(). I'm restating all of these as the standard calls: ButterKnife.bind, ViewModelProviders.of(...).get, getSupportFragmentManager().beginTransaction(), and supportFragmentInjector().

The one non-obvious choice is what the closing transaction.i() means. I'm reading it as commitAllowingStateLoss, not plain commit. ReserveFlightActivity calls the same i() after adding or replacing a fragment, while MainActivity ends its transactions with j(), which is plain commit. So i() maps to commitAllowingStateLoss here, and I'm giving the same treatment to ReserveFlightActivity. The transaction.p(R.id.scanner, fragment) call still has an unclear name and needs a separate look. So does the fact that supportFragmentInjector() returns null here, whereas ReserveFlightActivity returns its fragmentInjector.

The ordering constraint stays the same: viewModelFactory must already be injected before the view-model lookup runs, as the existing comment notes. A test should check three things. It should launch the activity and confirm both text fields are bound. It should confirm the scanner fragment lands in R.id.scanner. It should confirm that a scan callback with a bill id and payment id reaches submitBill.